The alert dialog controller depends on an appcompat-internal list view class, `AlertController$RecycleListView`, and reads its styled attributes through a borrowed attribute table, `CompoundButtonAttrs.alertDialog`. This leaves the dialog tied to library internals that are not part of our own code. The controller should use the project's own list view type and the project's own AlertDialog styleable, and the dialog should still build and look the same.

Today `AlertController` imports `androidx.appcompat.app.AlertController$RecycleListView` and keeps its `listView` field as that type. It also calls `obtainStyledAttributes` with `CompoundButtonAttrs.alertDialog` under `R.attr.alertDialogStyle` and reads fixed indices: 0 for the layout, 2, then 4 for the list item layout. The dialog's `onCreate` uses the list view's `l` and `I` paddings when there is no title or there are no buttons. A local `RecycleListView` now exists in this package and exposes those same two fields, so I can change the field type and drop the appcompat import. Only the type name changes.

For the attributes I am switching to `R.styleable.AlertDialog`. The positional reads stay as they are, so the order of attributes in that styleable must match what the code expects. The comment has to point at the new source of the indices. Someone still needs to check the declared order in the resources. `AlertDialogImpl`, and any other place that names `AlertDialogController` or `resolvePanel`, must change to `AlertController` and `ensureContainer`. A test should check that the dialog inflates the right layout and that list padding is applied when the title or the buttons are missing.